The signal-health card builds its full-width row in two branches, one per display mode, and both read their layout settings and composer state through long chains of companion getters. The neighbouring network-info, result-row and speed-test screens are being moved to a shorter style that reads those values directly. Bring this card in line with them so the screens read alike and the two branches are easier to compare. Nothing should change visibly: same row arrangement, vertical alignment, node creation or reuse, and the same signal-to-percentage mapping.

In both mode branches the card emits a full-width row by hand. It builds a row measure policy from Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getCenterVertically(). It reads the compound key hash through getCompoundKeyHash() and takes the node factory from ComposeUiNode.Companion.getConstructor(). It checks getInserting() to decide between createNode and useNode. It then pushes the measure policy, resolved composition locals, key hash and modifier into the node through the companion's setter getters. The key hash setter only runs when inserting, or when the remembered value differs from the current hash. The two branches are nearly identical, and many lines repeat the same getter-on-companion boilerplate.

Nothing is broken here. The need is consistency. The sibling screens in this set are moving to direct member access. Alignment.Companion.getTop() becomes Alignment.Top, getLocalTypography() becomes LocalTypography, Composer.Companion.getEmpty() becomes Composer.Empty, and the ComposeUiNode setters are read as SetMeasurePolicy, SetModifier and so on. If this card keeps the old form, a reader comparing it with ResultRowContent or NetworkInfoContent has to translate between two spellings of the same calls.

So I'll swap each getter chain for the direct reference in both branches. That covers Arrangement.SpaceEvenly, Alignment.CenterVertically, composer.compoundKeyHash, composer.inserting, ComposeUiNode.Constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members. I'm keeping the change to naming only. I could fold the two near-duplicate branches into one shared helper, since they differ mainly in what follows the row setup, but that changes structure rather than spelling. It would also make this card diverge from the siblings, which keep their emission inline.

There are a few places I'll leave alone. getCurrentCompositionLocalMap() stays a method call, as it does in the other screens. The bare ComposeUiNode.Companion.getClass() line also stays; its purpose is unclear, but removing it isn't part of this change. This card compares the remembered value against keyHash directly, while ResultRowContent wraps it in Integer.valueOf. I'm leaving that difference as it is, because changing it would be a separate change from renaming accessors. The inserting flag is read twice, once before node creation and again in the key-hash check. Switching to the direct read must not alter that ordering, and it doesn't, since each read stays in place.

What else needs to change: the other screens in this group get the same treatment, and any remaining Companion getter uses should probably be searched for so the style ends up uniform. I still need to confirm that each direct member exists with the expected type. Constructor has to be a Function0, and the setters have to be Function2 values that Updater.set and composer.apply accept. If one of them doesn't exist, the build will say so.

For tests, the point is that behaviour is identical in both display modes. The row should still fill the width, space its children evenly and centre them vertically. The node should be created on first composition and reused on recomposition. The key-hash setter should fire on insertion and when the hash changes, and not otherwise. The signal mapping should be pinned with the worked values in the comments. -70 dBm should come out as 50. -30 and -110 produce about 116.7 and about -16.7 before M2.a_2.q applies its bounds of 0 and 100, so the check there is that they end up clamped within those bounds.